Several Robolectric test classes each carry private copies of the same helpers: looking up a fragment by class name, reading a view's text, laying out a list row, and giving the phone a location fix. The copies drift apart and clash. They should live once in the shared test base so every test class uses the same behaviour.

The shared base class now provides a generic `fragment(FragmentActivity, Class<T>)` returning `T`, plus `text(View, int)` and `text(Fragment, int)`. DeliveryTest extends that base. Its own `fragment` takes `Class<? extends Fragment>` and returns a plain `Fragment`. That has the same erasure as the base method but not the same signature, so it can neither hide the inherited one nor sit beside it, and the class would no longer compile. I am keeping DeliveryTest's version rather than dropping it, because it does something the base one does not. It uses `waitFor` until the fragment exists and has a view, where the base version only runs pending transactions. So I give it the same generic signature and return `type.cast(...)`. It then hides the base method cleanly, and callers get the concrete fragment type without casting.

DeliveryTest's `text(Fragment, int)` matches the inherited one exactly, so I delete it. Its `TextView` import may then be unused and needs a look. The existing delivery tests should still find their fragments and read the same texts. Call sites that cast the result of `fragment(...)` can probably drop the cast.